The face layout class no longer builds against the keyform editor it delegates to. It still calls the editor's warp-form and value accessors by names the editor no longer has. It also reads each point reference's canvas position as a property, which does not resolve. Because of this the whole auto-face feature (sliders, bindings, nose deformer, part anchoring) cannot compile or run. I want the layout to call the editor's current API and read canvas positions the way the neighbouring auto-face classes already do. Layout results, part sizes, centres and distances must not change.

The layout is a thin wrapper over `solver`. It exposes `getWarpForm`, `setWarpValues` and a private `getWarpValues`, and it computes part sizes and centres from a form's point references. Today it calls `solver.getForm`, `solver.setValues` and `solver.getValues`. The keyform editor now publishes `getWarpForm(part, pair)` and `getDeltas(part, pair)`, the second of which flattens the form's canvas points into x, y pairs. So the fix is to call those names rather than add aliases on the editor. `getPartSize` and `getPartCenter` also need the single-argument `getWarpForm(part)`, and that overload still needs a look on the editor. The same goes for `setWarpValues` with a vertex list.

The second break is `it.posOnCanvas`. The editor and the nose deformer are switching to the explicit `getPosOnCanvas()` call, probably because the point type's getter is not usable as a Kotlin property. The layout should do the same in both places, so that every reader of the point references reads positions the same way. I keep the existing null handling as it is. `getPartSize` still bails out with `?.map ... ?: return null`, `getPartCenter` maps directly, and both still reject a position count other than rows * cols.

`getDistance` is an expression-bodied function with `return null` inside its elvis operands. The compiler probably objects to a return in an expression body, so I give it a block body with an explicit `return`. The semantics stay the same: null if either fitted centre is missing, otherwise (a − b) / scale.

I am renaming the delegation, not reworking it. Keeping old-name shims on the editor would only hide the drift between the two classes. Other callers are moving to explicit getter calls too: the controller uses `layout.getUndo()` and `getKey()`, and `PartInitializer` relies on `getPartCenter(part, Pair(1, 1))`. So `getPartCenter` must keep its nullable `grid` parameter and its fallback to the default form. The private `getWarpValues` now returns whatever `getDeltas` yields, which is absolute flattened positions, so the delta logic around the (1, 1) grid should keep working on the same data.

A test should pin down several things. `getWarpValues` must match the editor's flattened output for a known grid. `getPartCenter` must give the same centre with and without an explicit (1, 1) grid. `getPartSize` must return null on a point-count mismatch. `getDistance` must return null when either part lacks a fitted point.